The shared store that holds the logged-in user's data (id, age, settings, school) is reached through `AppUtils.MapStore`. That name doesn't say it is the current user. We want it referred to by a name that does, so code like PIN creation and entry reads clearly.

In the PIN digit listener, both the create-PIN path and the enter-PIN path build a `UserPin` and set its user id from `AppUtils.MapStore.id`. In the enter path, the typed PIN then goes in as the entry id. The object behind `MapStore` is the current user's record. Other listeners read "settings", "age" and "school" from it, register and remove event listeners on it, and call fetch/set on it. The name hides that meaning. I'm renaming the field on `AppUtils` to `currentUser` rather than adding an accessor or an alias, so there is one name and no second path to the same object.

In this file only the two `setUserId` calls change. The PIN logic, the attempts reset and the callbacks stay as they are. Every other user of the old name has to move too, including the submit, settings, token, login-wait and radius listeners and the lang/age param maps. Some of those files probably need small cleanups at the same time. The build should fail on any reference I miss. A test should check that a created or entered `UserPin` carries the current user's id.